Static analysis and the IDE flag redundant code across the app. Examples are explicit view casts in FirmwareFragment's initView, a dead ordinal() call, redundant float casts, and temporaries used only once in HSSDKManager. This noise hides real warnings, so it should be removed without changing behaviour.

In FirmwareFragment.initView, the two EditText fields and the two Button fields are assigned from view.findViewById with explicit casts. findViewById is generic on recent SDKs and infers the target type from the assignment, so the casts add nothing. Dropping them keeps the same fields bound to the same IDs. The getArguments handling after them stays as it is. One thing still needs a look: the compile SDK should be one where findViewById is generic, or the cast-free lines won't compile.

The same cleanup reaches other files. A bare chargeState.ordinal() whose result is discarded goes away. The second (float) cast in the progress divisions goes too, since the first cast already forces float division. HSSDKManager's single-use Integer locals are inlined into the setter calls. No behaviour should change. The current tests, plus a smoke check that the fragment's fields still bind, should be enough.